The timesheets screen fragment no longer lines up with the code it calls. The two tab fragments, the date-string parser and the detail-row model probably now use different parameter or property names, so this fragment's calls no longer match. The screen should keep working as before: both tabs get the same follow-working flag (always true for Misa), check-in times are parsed with the same pattern, and only HOUR-type summary rows are flagged.

Right now, inside the `getFollowWorking` callback, the fragment builds `TabWorkBoardFragment` and `TabPublicDetailsFragment` with a named `follow` argument. It calls `convertStringToDate` with a named `overridePattern`. It also sets `timeSheetSummaryType` on every item of `response?.detailData`. Those names are probably out of date: the tab constructors seem to take `followWorking`, the date helper seems to take `format`, and the detail-row flag looks like `isTimeSheetSummaryType`. If so, every one of these call sites breaks.

I'll update each call to the current names and leave the logic alone. The Misa override stays `if (isMisa()) true else it`. The pattern stays "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The row flag is still true only when `timeSheetSummaryEntity?.timeSheetSummaryType` equals `ETimeSheetSummaryType.HOUR.code`. I could switch the constructor calls to positional arguments so they survive future renames, but named arguments make it obvious which boolean is being passed, so I'll keep them named. Because the row flag is a Boolean, its `is`-prefixed name reads naturally. I need to check that every other place that reads that flag, probably the adapters in both tabs, uses the same name.

`TimeSheetSummaryEntity.standard` is also changing from String to Int. I haven't confirmed whether this fragment or `setupViewHeader` reads `standard` as a string, so that still needs a look. A test should check three things: under Misa both tabs get `followWorking` true no matter what the presenter returns; the timestamp still parses to the right hour and minute; and only HOUR summaries set the row flag to true.